The shake screen's code has two readability problems. The rotated bitmap in the handler has an unclear, meaningless name, and the application instance goes through a cast it does not need. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the shake fragment's handler, each tick rotates the scaled bitmap newb by a matrix and shows the result in img. The local holding that result is called qpBj_mapBitmap. The name is unclear and says nothing about the value, so I am renaming it to rotatedBitmap. In onCreateView-style setup, application is assigned from IndustryApplication.getInstance() with an explicit (IndustryApplication) cast. Other fragments and activities are dropping that same cast, which probably means getInstance() already returns IndustryApplication. I should confirm that before removing the cast here, because if it returns a supertype, dropping the cast breaks compilation.

Both edits are local, and neither changes the call order, the arguments to createBitmap, or the timer scheduling. I am choosing a plain rename over restructuring the rotation switch so the change stays minimal. There is no new logic to test. The checks are a clean build and a quick run confirming the shake animation still rotates and the application fields still resolve.